ChildSetter and its sibling lambda classes extend and implement opaque types such as N5.l_2 and M5.p_2, use a method named i, and return y5.n_2.a. That makes the code hard to read and to check. They should use the standard Kotlin lambda, Function2 and Unit types so the intent is clear.

ChildSetter is a two-argument lambda singleton. It takes state as a G_2, casts value to Z0_2, stores it in target.e, and returns a unit-like marker. A value that is not a Z0_2 throws ClassCastException. The behaviour is fine. The problem is that the supertypes N5.l_2 and M5.p_2, the entry point i, and the return value y5.n_2.a are unclear names. They probably correspond to kotlin.jvm.internal.Lambda, Function2.invoke and kotlin.Unit.INSTANCE. I'll switch the class to those types directly rather than add wrappers or aliases, because the other setters in the project need the same treatment and should match.

The cast, the field write and the arity of 2 passed to the constructor all stay the same. Only the supertypes, the method name and the return constant change. Callers that invoke i on these objects, including fold implementations like PaddingModifier.a, have to move to invoke in the same sweep. Otherwise dispatch breaks at compile time. I still need to look through the rest of the project for remaining uses of i. A test should check three things: invoke stores the value in e, it returns Unit.INSTANCE, and a non-Z0_2 value still throws ClassCastException.